Two GATT characteristic fields in the Bluetooth connector have names that do not describe what they hold. The one assigned from the FFB8 characteristic is called a "secondary DFU" characteristic, and the FFB9 one is named after an opaque code. Both are really data channels: the FFB8 one carries sport heart-rate interval data and the FFB9 one carries ECG data. Anyone reading the discovery and notification-setup code is misled into thinking a second firmware-update path exists. The fields should be named after their data. Connection behaviour, notification order and log output must not change.

Right now the service-discovery pass clears every cached characteristic to null. It then walks the characteristics of each supported service and sorts them into fields by UUID. A characteristic matching isFfb8Service is stored in secondaryDfuCharacteristic, but only when BleManager reports hasFeature(1). One matching isFfb9Service is stored in c202Characteristic. Later, during notification setup, each non-null field is logged and passed to addPendingNotify, which queues the descriptor writes that start the connection chain.

The trouble is only in the naming. "secondaryDfu" sits right beside e2DfuCharacteristic, so it reads as a second firmware-update endpoint, which it is not. "c202" tells a reader nothing at all. Both channels carry measurement data, sport heart-rate intervals and ECG, so I am renaming the fields to sportHrIntervalCharacteristic and ecgCharacteristic. Both fields are private, so the rename should stay within this class. I will still search the project for any reflective or string-based access, just to be sure.

I am keeping this to a pure rename. I could also rename the UUID helpers in BleUuids, or reword the log messages. The messages still say "pushNeedWriteDescriptor e2DfuGattCharacteristic" and "C202GattCharacteristic", and one heading line even logs e2DfuCharacteristic where the message names C202. But the helpers live in another file, and the log text may be what people search for in field logs. Changing those would widen the change beyond its goal, so I am leaving the message text exactly as it is here. That mismatch is worth a separate look later.

The parts that must not move are easy to get wrong. The FFB8 branch must keep its hasFeature(1) guard, and it must stay after the e2Dfu branch in the else-if chain. Both fields must still be reset to null at the start of discovery, so a reconnect cannot reuse stale objects from an earlier GATT session. The order of the addPendingNotify calls has to stay the same: the sport heart-rate interval one in its current slot, and ECG last before the chain starts. The comment says the chain drives the descriptor writes, then the device-type request or reads, then the bond check. Reordering could change when the connected callback fires.

Behaviour should be identical, so a test should confirm exactly that. Given a mocked service list containing FFB8 and FFB9 characteristics, with feature 1 enabled, both should be queued for notification in the same order as before. With feature 1 disabled, FFB8 should not be queued and FFB9 still should be. Running discovery twice, where the second service list lacks those characteristics, should leave neither field set and queue nothing for them.